The odd-lot instant-tick repository no longer builds against the current additional-information library and Tick model. The WebSocket listener, the get-all and get-target use cases, the commodity's limit-up field and the Tick constructor have all changed shape. Several helpers that live outside the class also need to reach its use cases, cache and key path. Odd-lot ticks should again join the calculation the socket pushes with the commodity's name, reference price and limits. This should be provable end to end against the stub market server, so odd-lot quotes keep working on the new stack.

Today the repository builds its calculation listener as an AdditionalInformationWebSocketListener typed on SporadicStockCalculation. It overrides onReceivedSocketResponse, onClosed and onError, and onError receives a message string that it wraps in an IllegalStateException before forwarding. The commodity reload calls stockCommodityUseCase with only the class and reads commodity.limitUP. The snapshot path calls stockCalculationTargetUseCase with a ProviderType, the key path and the bare stockId, then casts the result. The library now expects a non-generic listener with onSubscribed, onSubscribeFailed, onInformation and onError(Throwable). The use cases take an information key, processing steps and a CacheStrategy and return a Result, so none of these call sites compile any more.

For the listener, onInformation hands me a plain AdditionalInformation. I narrow it with a safe cast to SporadicStockCalculation and return on anything else, so an unexpected type cannot reach the cache. onSubscribed and onSubscribeFailed get empty bodies for now. onError now receives a Throwable, so I forward that throwable itself rather than inventing an IllegalStateException. The caller keeps the real cause. The hasError compare-and-set stays, because a processor may take onError only once. onClosed is no longer part of the interface, so it becomes a plain member that nothing calls.

For the use cases I pass SporadicStockCommodity::class.informationKey() or SporadicStockCalculation::class.informationKey() with no processing steps. Commodities get CacheStrategy.Plus(10, TimeUnit.MINUTES), since names, references and limits change rarely. Calculations get Plus(1, TimeUnit.MINUTES), because they move constantly. The target lookup now takes its conditions as a JSON array string, so I wrap the single stockId as JSONArray(listOf(stockId)). It returns a list, so I take firstOrNull and cast it, which keeps mapNotNull skipping stocks with no data. I use getOrThrow on both paths on purpose: a failed load should surface as an error in the flow, not turn silently into an empty list. The commodity results are filtered with filterIsInstance before the existing commKey filter.

The Tick model renamed its fields, so asTick maps them across. dealPrice becomes closePrice, change becomes priceChanged, and changeRate becomes priceChangedPercentage. limitUp and limitDown become ceilingPrice and floorPrice, and refPrice and avgPrice become referencePrice and averagePrice. totalDealAmount and dealAmount now go into Double fields, totalVolume and tickVolume. investorStatus takes the 0 that dealAmount used to get, and timeInSeconds still divides the millisecond deal time down to seconds. The calculation's transactionType is no longer a Byte, so I convert it with toByte. The existing when still maps 0 to BID, 1 to ASK and everything else, including the -1 default, to NEUTRAL. The commodity's field is now limitUp.

Some of the work lives in extension functions and small helper classes in other files: updateCommodityCache, sendCalculations, the commodity fetcher and the subscribe action. They need expiredEventManageUseCase, computeScope, cacheMutex, cachedProcessor, the use cases, keyNamePath, logDebugMessage, updateSubscribeSet and MediatorCacheData. Moving all of that back into the class would be a larger reshuffle, so I widen those members from private to internal, which stays module-scoped. The helpers also need to adopt the new argument names (key, strategy, value), call informationKey() as a function, and qualify MediatorCacheData through the class.

A test should build the repository on the realtime repositories and expired-event manager from the market fixture, pointed at the stub server, with its clock set just before a tick the WebSocket delivers. It should wait for a tick whose close price matches the pushed calculation. It should then assert that referencePrice, ceilingPrice and floorPrice equal the commodity's values, and that timeInSeconds equals the pushed deal time in seconds. That pins down both the join and the field renames.